In the photo frame editor, the Three, Four and Five frames come in several layout variants, and each variant has its own sticker view. Only the variant shown when the editor opens gets the sticker corner icons (delete, flip, heart, zoom) and the sticker operation listener. If the user switches to another variant, stickers there have no working corner controls, so a sticker cannot be deleted, flipped or scaled that way. Every variant's sticker view should behave the same, whenever it is shown, so editing does not quietly break after a layout switch.

Right now onCreate finds all the views, runs the binding calls that point mStickerViewThree, mStickerViewFour and mStickerViewFive at the current variant's views, and only after that builds the four BitmapStickerIcon fields: delete, zoom, flip and heart, each with its icon event. It then calls setStickerConfiguration on whichever sticker view matches AppConstants.SELECTED_FRAME_TYPE. The comment there already admits the gap: a view bound later by a visibility method is not passed through this point. So when the binding method for Three, Four or Five runs again for another layout, the fields move to the new variant's sticker view. That view then gets its stickers rebuilt from mGetStickerDrawable but never gets icons or the listener.

The cause is that configuration sits in one place in onCreate instead of following the binding. Each variant has its own StickerView, so setting up "the current one" once cannot cover views that become current later. I could call setStickerConfiguration at every place a visibility method is triggered. But those call sites are spread out and easy to miss. The binding methods are the single point where a variant's sticker view becomes the live one, and they already do per-variant work like restoring photos and clearing and re-adding stickers. So I will call setStickerConfiguration on mStickerViewThree, mStickerViewFour and mStickerViewFive inside their binding methods. I will place it before removeAllStickers and the loop that re-adds each drawable, so the view is fully set up before stickers are put back.

That creates an ordering problem. The first binding call happens in onCreate before the icon fields are assigned, so the binding methods would hand null icons to the view. I will move the creation of mDeleteIcon, mZoomIcon, mFlipIcon and mHeartIcon up, right after the ad load and before any findViewById or binding, with a short comment saying why they come first. Single and Double have no variant switching, so they keep their configuration in the onCreate branch. I will reword that comment to say Three, Four and Five get theirs on binding, and update the Three binding method's doc comment to mention the icons and listener.

Edge cases. The variant bound during onCreate now gets setStickerConfiguration from its binding method, and probably again from the onCreate branch for its frame type, if those branches still call it for Three, Four and Five. That needs a look. setStickerConfiguration should be safe to call twice on the same view: setting the icon list and the listener should replace what is there, not stack duplicates. Rebinding the same layout runs the configuration again too, which is the same question. Previous variants keep their listeners and icons after the fields move. That matches how the doc comment already describes other listeners staying on old views, and it is harmless since those views are hidden.

The icon objects are shared across all variant views. I need to check that sharing a BitmapStickerIcon between views is acceptable, since an icon probably records its drawn position on each draw. Only one variant is visible at a time, and icons are repositioned when drawn, so this is probably fine.

For a test, I want a Three editor opened with a non-default variant, then the sticker view inside that variant's layout. I add a sticker, tap at its first mapped bound point (the corner where the delete icon sits) and assert that getCurrentSticker returns null. That pins down that a later-bound variant has working icons, including the delete event, and not just a stored list.